On the small-shop detail screen, closing the pickup card (via the back control or the system back key) should bring back the bottom tabs and search bar whenever the shop description panel is not currently on screen. Today, once the description has been opened even a single time, closing the card later leaves the page without its tab bar and search layout, even though the description panel is no longer visible. The user is stuck on a half-empty page. The normal page should come back whenever the description panel is not showing.

Both onBack and onBackPressed hide cardView and then decide whether to restore cil_view and search_layout. They make that choice with mDecsFrameLayout.getChildCount() == 0. The description fragment is put into that container by FragmentHelper.replaceFragment, tagged with the simple name of ShopDetailDescFragment. So the child count only says whether the fragment was ever attached. It does not say whether it is showing now. Once the description is opened and the container is later hidden, the fragment's view probably stays attached. After that the count is never zero again, and the tabs and search bar are never restored.

What I actually want to know is whether the description is on screen. So both checks should test mDecsFrameLayout.getVisibility() != View.VISIBLE. I also considered removing the fragment whenever the description closes, so the child count stays meaningful. That touches more code paths and means rebuilding the fragment each time it opens. The visibility test matches how the screen seems to show and hide the panel. It still needs a check that every path that closes the description really sets the container to GONE or INVISIBLE. If any path only hides the fragment, the container stays visible and this check gives the wrong answer.

The comment next to replaceFragment and the one in onBack describe the child-count rule, so both need rewording. A test should cover three cases. First, open the description, close it, then open and close the card: the tabs and search bar must come back. Second, close the card while the description is visible: the description must stay. Third, close the card when the description was never opened: the normal page must return.